In the internal HTML viewer, tapping an internal item link (a "urn:norbera:all:media:view:" link) on an item with a plain description and possibly no URL should open the linked item. The viewer must not fail on items missing a description or URL.

When a link is tapped, the viewer's link handler checks whether mediaData.GetDesc() contains the StayOnPage meta marker. That decides between replacing mediaData in place and launching a new screen. The call dereferences the description without a null check. The share handler does the same with GetURL() when it compares against the empty string. An item stored without a description or URL would probably throw there instead of taking the fallback path. The fix is to guard both with a null check. A null description counts as "not StayOnPage", so the new screen opens. A null URL takes the same branch as an empty one, so the share URN is built from the item id.

For the test, I extend the existing link test. It opens a second activity for Item("x") with the description "page", which has no StayOnPage marker. It then asserts that shouldOverrideUrlLoading returns true for the view link, and that the next started activity carries uid "h". That pins down the launch path for ordinary items. Item("x") probably sets no URL, which I still need to confirm.